In SaleOrderTest, one barcode test keys its quantity by hand. It picks the product row, clicks the keypad digit and the submit button, then waits for idle. This copies what the `key` helper already does, except for the search step. I want that flow shared so the test reads like its neighbours and keypad changes only need editing in one place.

The `key` helper searches by code through `R.id.btn_s_code`. It then picks the row from `R.id.listView_product`, grabs the latest dialog, clicks each digit and submits with the given unit button. In the barcode test the product is already listed after the scan. Calling `key` there would run a code search the test does not want, so the test picks the row, presses `btn_num3` and `btn_submit_cs`, and idles by hand. That inline block is a copy of `key` without its first step.

I'll split `key` in two. The search stays in `key`, and everything from the pick onward goes into a helper for products already in the list. `key` then does its search and calls that helper, so its behaviour doesn't change. I'm not adding a flag to `key` to skip the search, because a separate name is clearer at the call site. The barcode test then calls the helper with "3" and the case button. The existing assertion that "3" appears in the CS sheet for P0007 still pins the result down. I should check that the shared digit loop presses the same button for '3' that the inline code pressed.